The download speed monitor object no longer builds against the code around it. It still calls a handler, tracer, service manager, speed-test manager, store and client by names and shapes they no longer have, and its report runnable comes from a factory that is gone. The Java task that runs the global-stats report cannot reach the monitor's entry points as static calls either. The monitor should compile and behave as before: sample, report on schedule, reset global totals only when nothing is downloading, and answer the speed queries. Speed reporting, zero-speed tracing and speed tests all depend on it.

Today the monitor holds a SpeedHandler built from download.zerospeed. It starts it with start(), checks hasMessages(131075) and schedules with scheduleSpeedReport. It posts work with post, postDelayed and removeCallbacks. It asks the download service isServiceAlive(), reaches the speed-test manager through SpeedTestManager.instance, and reads the store through getter calls such as getValidBlockCount(). Its lazy reportRunnable is SpeedTaskFactory(). The code around it has moved on. SpeedTestManager is a Kotlin object with no instance field, and it now asks the service isDownloading(). The runnable class InitTask is Java and calls DownloadSpeedMonitor.resetGlobalStats() as a static method. So the problem is stale references, not a logic bug.

The handler type now lives in clouddrive.download2 and is also called DownloadSpeedMonitor, which clashes with this object's own name. I import it under the alias SpeedHandler so the field declaration and every call site keep reading naturally. Renaming the object instead would ripple into every caller. I then map each handler call to its current name: startMonitorThread, hasPendingMessage, scheduleSummaryReport, postTask, postTaskDelayed and removeTask. I pass reportIntervalMs.toLong() because the scheduler takes a Long. On the zero-speed side, the tracer is reached through its instance property, and the handler is registered with setHandlerThread. The stats listener becomes SpeedMonitor.INSTANCE, because BannerChangeListener no longer fits that slot. The summary task becomes SyncTask.

For Java callers, InitTask calls resetGlobalStats() as a static method. On a Kotlin object that needs @JvmStatic. Otherwise Java has to go through INSTANCE, and InitTask would not compile. I also mark startMonitor, stopMonitor, flushSpeedReport and resetMonitorState @JvmStatic, since they are the monitor's entry points and are probably called from Java as well. Which callers really need this still deserves a look. The report runnable becomes InitTask(), which keeps the contract that the delayed report ends in the global-stats reset.

The service check changes from isServiceAlive() to isDownloading() in resetGlobalStats and flushSpeedReport, matching what SpeedTestManager uses. This is the one place where behaviour could shift. "Not downloading" may be true while the service process is still up. In that case totals reset sooner, and the periodic report stops rescheduling sooner than the comments describe. I need to check what isDownloading() reports so the comments about the service still running stay accurate. The speed-test manager calls become direct object calls: isChannelOptEnabled() and getReportIntervalSeconds(). The store's counts become property reads: validBlockCount, completedCount and maxWindowSize. SpeedTestClient's timestamp is read as the speedTestTimestamp property.

Some edge cases stay as they are. The queries still return null or 0 unless speed test or channel optimisation is on, and getSpeedSampleCount stays ungated. The report is still skipped when message 131075 is already queued. A race-end sample is still taken 6 seconds later, and a successful finish during sampling still posts the report runnable after 500 ms. onRecordRaced and onRecordSuccess still drop the pending report runnable before posting their work. They must remove the same lazy instance that was posted, and the lazy value guarantees that.

A test should pin down the following. The posted delayed runnable, when run, leads to resetGlobalStats. resetGlobalStats returns early while the service reports it is downloading, and flushSpeedReport reschedules only while it reports that. A second flushSpeedReport does not queue another report while 131075 is pending. The handler starts only when the zero-speed tracer, reporting or speed test is enabled, and it is handed to ZeroSpeedMonitor only when the tracer is enabled. The query methods return null or 0 when both switches are off.